The download progress preferences are opened with a bare 0 as the mode argument in several places: the download worker, the Home activity, and the test base. The number hides the intent, and a reader has to know that 0 means private. We want every place that opens these preferences to state the private mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

The worker calls getSharedPreferences(..., 0) three times. One call is in the branch that clears the isDownloading flag when no work is enqueued. One is at the start of a run, just after downloadedBytes is reset. The third is after extraction, where the chunk's entry is removed by extractChunkFileName. Home.onCreate and the test base's prefs() helper open the same file the same way. The value 0 already equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a magic number where the platform provides a named constant. It also invites someone to later copy a different integer thinking it means something else.

The simplest fix is to swap each literal for the constant. In the worker and the test base that is Context.MODE_PRIVATE. In Home, which extends Activity, the inherited MODE_PRIVATE is enough. I am not pulling the prefs lookup into a shared helper. That would be a larger refactor, and the repeated pattern stays small. The worker and test files probably need the Context import, which I should check. No test needs to change in behaviour. The existing download tests that read prefs() should keep passing, since the file name and mode are the same.